The data model classes mark their JSON field names with an annotation whose name, zc.b_2, makes its purpose unclear, and it is written sometimes fully qualified and sometimes imported. TeamConfig and the related config and payload classes should use Gson's standard SerializedName annotation, so readers can see which JSON key each field maps to.

Today TeamConfig tags each of its seven fields, enable, maximumChangingNameCount, maximumDescriptionLength, communicationChannelGuide, createTeamGuide, createTeamCondition and joinTeamNotice, with @zc.b_2 and a string key. The fully qualified form means the class needs no import for it. Sibling classes like SellerConfig and PaymentMethods import zc.b_2 and use the short form. The Kotlin classes with @Keep, ProductPolicy and ReportReason, do the same. I'll move every one of these to com.google.gson.annotations.SerializedName. Each class that names the annotation fully qualified gets a new import line. Each class that imports it gets that import swapped.

Every key string must stay exactly as it is. The field names must stay too, including cases where they differ from the key, such as PaymentMethod's enabled field read as "enable". The only aim is to change the annotation type. Before I drop zc.b_2 I still need to check whether anything else refers to it, such as ProGuard/R8 keep rules or a custom type adapter. A round-trip test on TeamConfig should confirm that each JSON key, including the nested createTeamCondition, which is a DeliveryRule, still fills its field.